LessonActivity carries dead code: a pageSize field set to 1 and a page-count calculation on the selected lessons whose result is thrown away. It suggests paging that never happens and confuses readers. It should go, with the screen's behaviour left unchanged.

In LessonActivity there is a private pageSize of 1. Its only use is in the setup block, where AppState.selectedLessons.size is divided by pageSize and passed through kotlin.math.ceil. Both results are discarded. Because pageSize is 1, the value is always the lesson count, and nothing reads it. It has no side effects, so removing the field and those two statements changes nothing at runtime. The listeners wired right after, moreBtn with QuickActionsClickListener and menuImg with MenuClickListener, stay exactly as they are.

I could make the value mean something by storing a page count, but nothing consumes one. Adding it would invent behaviour rather than tidy code. This fits the same unused-result cleanup I'm doing in the other activities. I'll check that pageSize has no other reference in the file before deleting it. No new test is needed. A manual check that the lesson screen still opens and its buttons still respond covers it.